Calling toString() on a DoneListTemplateListStub whose list of templates was never set fails with a NullPointerException. A stub without a list should still print, with the empty brackets inside braces, so logging or debugging a half-built object does not crash.

The toString method of DoneListTemplateListStub builds a string of braces around square brackets. Between the brackets it iterates doneListTemplates, calling toString() on each item and adding a comma only when it.hasNext() is true, so there is no trailing comma. The comment above the loop says it needs a non-null list. Nothing in this method checks for null, so a stub whose list field was left null throws as soon as iterator() is called. A field that is unset on a serializable stub is a normal state, and toString should not blow up on it.

The smallest fix is to guard the loop with a null check. A null list then prints the same as an empty one, and the rest of the output stays as it is. I will also update the comment. I could assign an empty list to the field instead, but toString should not change the object's state. A test should check that a null list and an empty list give the same output, and that two items are joined by exactly one comma with none at the end.